The abstract renderer base class RasterContext no longer agrees with the code built on it. Several of its abstract methods declare parameter and return types that the renderer subclasses and their callers do not use: createBuffer, createSurface, createSurfaceHandle and releaseSurfaceHandle, applyOption, and setChannel/updateChannel. Because of this, the @Override methods do not line up and the build breaks. The base contract should describe the types actually passed around, so every backend compiles against one consistent interface.

RasterContext declares createBuffer as returning ColorBlend. createSurface takes a SpriteFrame2 frame. The surface-handle pair uses SurfaceHandle, applyOption takes RenderOption, and setChannel/updateChannel take ChannelState. The backends have moved on. Most of the OpenGL renderer's surface and texture factories take a ScriptOpcode format, and SoftwareRaster's overrides are being renamed to match the base names, such as the setViewport that resetView calls. So the mismatch is in the base declarations, not in every implementation. I would rather retype the few abstract signatures in one place than bend each subclass back to the old types. Bending the subclasses would mean touching far more code and would still leave callers passing the newer types. createBuffer should return RendererInfo, createSurface should take ScriptOpcode, the handle methods should use ScriptModeOps, and applyOption should take GameUtils.

The channel methods need a real type. What a scene hands them is a fog colour and density, so I am adding a small class with just those two int fields. I am not reusing a loosely related existing type. Concrete methods in the class, such as resetView and getOrigin, keep their current bodies. Every subclass implementing these abstract methods probably needs its overrides checked, along with any callers still passing the old types. The test I care about is that all backends compile with @Override on these methods. A minimal stub subclass would confirm that setChannel and updateChannel receive the fog colour and density unchanged.